The settings screen keeps its list of available cities in a field named `actions`, which hides what the field holds and makes the visibility rule for city settings hard to follow. It should be named for what it is, and behaviour should stay exactly as it is today.

In `SettingsFragment`, `loadData` fills a `List<User>` field from `AppState.getInstance().getHistory()`. When that returns null, it falls back to `CityManager.getInstance().buildCityList()`. `refreshContent` then shows `citySettingsLayout` only if the list is non-null and has at least two entries. The field is called `actions`, but it holds city entries, so anyone reading the visibility check has to trace `loadData` to learn what is being counted. Renaming the field to `cities` fixes that. I am keeping the `List<User>` element type even though the name is odd, because changing the type would reach outside this rename.

The rename is purely mechanical. It covers the declaration, the null-and-size check in `refreshContent`, and the three uses in `loadData`. The edge cases stay the same. A null history falls back to the full city list. An empty history is kept and hides the layout, and so does a one-item list. A test should pin exactly that: two or more entries make the layout VISIBLE, and zero, one or null make it GONE.